The family chest-reward preview test only checks that the reward-update card goes away after the user taps "got it". It never checks what the family's row on the user's chat tab says. When a chest-reward-upgrade notice arrives, that row should show a readable summary, "[家族奖励]宝箱奖励提升啦". It should not show raw payload text or something blank. If this is not tested, the conversation list preview could break without anyone noticing. The test should assert the summary the user actually sees.

Right now the test starts its backend with TestBackend.start(). It signs in and opens the family chat. It taps btnKnow on the reward card and waits for the "BelvetiaFamilyRewardUpdateDialog" fragment to go away. Then it checks that no row in family_chat_recycler shows raw "activeRewardChange" text. After that it goes on to the family home page through BelvetiaMFGT.gotoFamilyHomeActivity. Nothing looks at the conversation list. The last-message preview for a custom family message is a separate piece of rendering, so it can go wrong while the chat page itself looks fine.

To check the tab, I need a conversation list fragment. ChatSetup already provides openConversationList(), and the invite and chat-game tests use it the same way. I'll switch the server to ChatSetup.start(), which is probably a TestBackend setup plus whatever the conversation list needs to work. That needs a look, though, so the stop() teardown should still be right. I'll reuse the text helper from FamilyTestSupport to find the exact string in the fragment's view. I'll wait on it with idleUntil, because the row fills in asynchronously.

I'm choosing an exact-string assertion over just checking that the family's row exists. A row can be present with wrong or raw content, and that is the failure this test is meant to catch. The check goes after the dialog is dismissed, so it reflects the last message the user saw. It also goes before the test moves on to the family home, so later messages can't replace the preview. The test should pin down the bracketed category prefix plus the human-readable summary text.